The update check in SupportUtils.checkForUpdate, and the bottom sheet setup in the same class, call library internals through unclear short names. These include a class `z`, a `f5.f_2` callback with a `b(Object)` method, `n6.a_2` with a raw field `a`, and `behavior.C(...)` and `behavior.H = true`. The code is hard to read. It also breaks whenever the library's internal naming shifts. The same calls should go through the Play in-app update and Material bottom sheet public APIs, with unchanged behaviour: the same update condition, the same preference write, the same store intent, and the sheet expanded with collapse skipped.

Right now checkForUpdate gets an object from `z.b(...)`, calls `.b().o(...)` with an anonymous `f5.f_2`, and casts the untyped result to `n6.a_2`. It treats an update as available when field `a` equals 2 and `a(n6.c_2.c())` returns non-null. Only then does it write "appConfig" = "2.6" and build the Play Store view intent. In the bottom sheet code, `behavior.C(STATE_EXPANDED)` sets the state, and writing the field `H` directly probably sets skip-collapsed.

I'm mapping these to the public calls. AppUpdateManagerFactory.create(...).getAppUpdateInfo() takes a typed OnSuccessListener<AppUpdateInfo>, so the cast goes away. updateAvailability() == 2 keeps the literal 2 the code already checks. The non-null check of the resolved intent becomes isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)). That is the public form of "an immediate flow can be produced", and PurchaseResultListener uses the same condition in its change. For the sheet, setState and setSkipCollapsed replace the bare method and field writes. I'll keep the literal 2 instead of switching to a named constant, so the condition stays exactly as it is now.

The other call sites move together: HSActivity's adLoader field type and its listener wiring, and PurchaseResultListener launching via startUpdateFlowForResult with IMMEDIATE options and request code 0. The build also needs the Play core update artifact and gms tasks on the classpath, which still needs a look. A test should fake an AppUpdateInfo for each case. With availability 2 and immediate allowed, the pref and intent happen. With either condition failing, nothing happens. On the sheet side, the behaviour should end expanded with skipCollapsed true.